In YQAuthActivity, the temperature-report submission keeps a one-use local variable for the OkGo post request before executing it. That adds noise and needs an otherwise unneeded import. Tidy it so the call reads as one chain, with request behaviour unchanged.

Right now the submission builds JSON from authJsonInfo and creates a post to HttpConfig.TIWEN with upJson(json). It stores that request in a local `PostRequest<String> post` and then calls execute with a JsonCallback. The local is used exactly once, so it only adds a line and forces the `com.lzy.okgo.request.PostRequest` import. I'll chain execute directly onto upJson. The URL, the raw JSON body, the callback and its onSuccess handling all stay identical. The import then becomes dead and should go, assuming nothing else in the file refers to PostRequest. That still needs a quick check.

The same kind of single-use-local cleanup is going into several other activities and helpers, so this keeps the style consistent. There is no behavioural edge case. A test, if any, should only confirm that the request still posts the same JSON body to the same endpoint and reaches the same callback.